When a curation section title is the last entry in the curation list, binding it crashes with an index-out-of-range error. The screen should render in that case, and the title's horizontal list should get the normal 30 dp bottom margin, since no curation title follows it.

updateHorizontalMargin in CurationSectionTitleAdapterDelegate looks up the item's position with items.indexOf(item), adds one, and calls items.get on that index. It checks whether the next entry is a CurationTitleItem: if so, the bottom margin is 0 dp, otherwise 30 dp. When the section title is the last element, index + 1 equals items.size() and get throws. The existing comment says outright that the horizontal delegate has the same last-item limit, so the crash is a known gap. The horizontal delegate probably needs a look too, but I'm leaving it alone here.

The smallest fix is to guard the lookup with index < items.size() and let the else branch apply 30 dp when there is no next item. That matches the meaning of the rule, which only removes the margin when a curation title directly follows. I'm not adding try/catch or a separate early return. If indexOf returns -1 the index becomes 0, and that case behaves the same as before. A test should bind a list whose last element is a section title and assert 30 dp with no exception. It should also pin down that a following CurationTitleItem still gives 0 dp.